In landscape mode, the share button in the reader's left side menu does not behave like the share button in the title bar. The title bar hands sharing to the host app's share callback and shows a progress dialog when a before-share callback is set. The landscape button opens the SDK's own share panel instead. Both buttons should share the book the same way, through the host's callbacks, so hosts see consistent behaviour in both orientations.

Right now `PdpTitleComponent` wires `tvShare` to an inline block. If `PdpSDKManager.beforeShareListener` is set, the block creates and shows a `ProgrssDialog`. It then launches on `Dispatchers.IO` to call `shareListener?.onBookShare(activity, bookDataProvider.bookId)`, and afterwards dismisses the dialog on Main. `LandscapeLeftMenuComponent` instead does `componentManger.addComponent(ShareComponent.getInstance())`, so the landscape path never reaches the host listener. I don't want to copy the inline block into the second component. Both components extend `BaseComponent` and only use `activity`, its `lifecycleScope` and `bookDataProvider`. So I'll move the logic into an internal extension function on `BaseComponent` next to the title component and call it from both click handlers. That keeps the IO-thread contract promised in `BookShareListener`'s doc in one place.

There are edge cases to keep. The dialog is null when no before-share listener exists, so the dismiss must stay null-safe. `ProgrssDialog` already dismisses itself when the lifecycle scope's job completes, which covers the activity going away mid-share. If `shareListener` is null, the IO launch does nothing and the dialog is closed straight away. The landscape file needs a `kotlinx.coroutines.launch` import, probably for its `initData` work. A test should check that the landscape button now calls `onBookShare` with the current book id, off the main thread, and that the dialog shows and is dismissed only when a before-share listener is set.